The tutorial pager binding, ViewPagerBinding3, has no constructor that takes only the inflated root view, so nobody can build it straight from a layout. Its overrides also carry one-letter names (n, k, j, e, o) that say nothing about what they do. Sibling bindings are getting the same treatment. I want ViewPagerBinding3 to be constructible from a root view, with its touch-intercept layout, pager and indicator wired up and a full rebind scheduled. I also want its lifecycle methods to read as the field-change, invalidate-all, pending-check and execute steps they are.

Today ViewPagerBinding3 overrides n, k, j and e, and k calls o. Reading the bodies, n reacts only to local field 0. k sets dirtyFlags to 2 and asks for a rebind. j reports whether dirtyFlags is nonzero. e clears dirtyFlags and writes nothing to the views. The static block maps view_pager to 1, view_pager_indicator to 2 and touch_intercept to 3, but no constructor uses that mapping. So I rename the methods to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and switch o to requestRebind.

onFieldChange also takes its arguments in a new order, with the object moved ahead of fieldId. I have to move the parameters, not just rename the method, or the override won't match. The base class TouchPagerBinding probably needs the same renames, and I still need to check that.

For construction, the count passed to mapBindings has to be 4 because the highest index is 3. Index 0 is the root FrameLayout, which carries the layout tag. The public constructor takes the root, maps the bindings and hands them to a private one. That one calls the existing full constructor with null, the root, the TouchInterceptLayout from slot 3, the ViewPager from slot 1 and the ViewPagerIndicator from slot 2. It then sets dirtyFlags to -1, clears the FrameLayout's tag, sets the root tag and calls invalidateAll. I copy the pattern ViewPagerBinding2 and WebViewBinding6 are adopting, so all the bindings stay alike.

A test should inflate the layout, build the binding from the root, and check three things. The three child fields must be the right views. The root tag must have been cleared and replaced by the binding. hasPendingBindings must be true until executeBindings runs.